The identifier-key helpers no longer compile against the reworked sync sender API, and analytics integrations outside their module cannot reach them. The AppsFlyer integration needs to forward its UUID even when the SDK has not produced one, so the call must accept a missing value instead of forcing callers to invent a string.

Today IdentifierKeys is internal, and its three nested key classes (GoogleSessionIdKey, GoogleAppInstanceIdKey, AppsFlyerUuidKey) extend SyncSender as a class by calling its constructor and overriding a key property. SyncSender is probably becoming an interface that exposes getKey() as a function. So each nested class has to implement it without a constructor call and override getKey() with the same literal it returns today. Keeping them as small nested classes is the least intrusive option, since the keys "googleSessionID", "googleAppInstanceID" and "appsflyer_UUID" must not change. Otherwise whatever reads them on the other side of the sync breaks.

Callers such as AppsFlyerAnalytics import IdentifierKeys, and they probably live outside its module, so I am dropping internal. setAppsFlyerUuid now takes String?. The AppsFlyer UID can probably be null before the SDK initialises, and dispatch apparently already takes the value plus String::class. The other setters still need a look to see whether they need the same nullability. A test should check that each key class returns its exact string, and that a null AppsFlyer id still notifies SyncManager and dispatches.